The shared helpers are moving out of the config package. Logger and ScreenMetrics now live in a common package, and AppConfig moves to the package root. Some fields and methods get new names as well. This layout class still points at the old classes and names, so it no longer builds. It needs to follow the new layout, and its fling behaviour must stay exactly as it is.

WellavoRelativeLayout imports Logger and ScreenMetrics from com.wellavo.android.config. Its fling handler uses two members from those classes. It reads ScreenMetrics.verticalEnabled to decide whether an upward fling flips to the next page through BookController. That flip needs a vertical travel over 80 and a horizontal velocity over 50. When an exception is thrown, it calls Logger.logError and reports the fling as unhandled. In the new common ScreenMetrics, the flag for vertical page flipping is verticalSwipe. The logging call probably becomes Logger.error with the same three arguments, but I still need to check that signature in the new Logger.

So the edit is small. I swap the two imports to com.wellavo.android.common, read verticalSwipe, and call Logger.error. I leave the thresholds, the velocityX test and flyFlag untouched. Nothing in this file uses AppConfig, so no other import changes. Sibling components get the same treatment. A test should confirm the class compiles, and that an upward fling flips only when verticalSwipe is true. It should also check that an exception still returns false.